The first parameter of NodeUpdaterCompat.updateNode is named boxCompanionObject, even though the method is a general helper for any ComposeUiNode companion, not just Box. The name misleads readers and callers about where the helper applies. Give the parameter a name that reflects its general purpose, and keep the method's behavior exactly as it is.

Today updateNode takes a ComposeUiNode.Companion, writes the measure policy into the first composer and the resolved composition locals into the second, each through Updater.set_impl_2. It then hands back the composite-key-hash setter without running it. Nothing in the body depends on Box. The parameter name boxCompanionObject is probably left over from an earlier, narrower use, and it suggests the helper only serves Box layouts. That is wrong, and it can lead someone to write a duplicate helper for other layouts.

I am renaming the parameter to nodeCompanionObject and updating its three uses: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Since only a parameter name changes, the signature types, call sites and behavior stay the same. I am not adding an overload or a wrapper, because that would only add surface for no gain. The existing tests for the helper should still pass unchanged. No new test is needed beyond confirming the build compiles.